Several ad wrappers cast values to a type that the value already has, or that the called method accepts as it is. The TT big banner's notifyWin is one of them, casting ttFeedAd to TTClientBidding, with an import used only for that cast. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the big banner, notifyWin passes ttFeedAd to TtAdUtils.notifyWin through a cast to TTClientBidding. The TTClientBidding import probably exists only for that cast. I expect TtAdUtils.notifyWin to accept ttFeedAd's declared type without help, either because the parameter type is broader or because TTFeedAd already implements TTClientBidding. I should check that signature before dropping the cast, so the call still compiles and still resolves to the same overload. If an overload was being chosen by the cast, removing it could silently pick a different method.

The same cleanup applies to the reward video and native banner notifyWin calls, the GDT interstitial's IBidding cast, the TemplateFactory casts, the ViewGroup cast in the GDT splash, and needless boxing in a debug log. Once the TTClientBidding and IBidding casts are gone, the imports they needed become unused and should go too. This is a compile-level cleanup. A check that the module builds and that a win still reaches TtAdUtils.notifyWin is enough.